The service-centre tests in the sales service suite no longer match how the centre list loads. They expect five centres on the first load, and in the radius test they compare the whole result against what shows on screen. The list actually opens with a short first page and loads the rest as the user scrolls. The "other service centres" path, which lists all centres and not only partners, is never paged through at all. Separately, the row-tapping helper fails when the wanted row is off-screen. The tests should follow the real paging and reach rows anywhere in the list.

Today `tap` waits until the RecyclerView has an adapter and at least one laid-out child. It then loops over `getChildCount()` and `getChildAt(k)`, so it only ever sees rows the layout has already bound. When the row I want sits below the fold, the loop ends and the helper throws. Its message lists `AppHost.visibleTexts(list)`, which names only the on-screen rows, so the failure also hides where the row really is. I want the helper to walk adapter positions instead. It will wait for `getAdapter().getItemCount() > 0`, and for each position call `scrollToPosition`. It then waits, for up to 2000 ms, until `findViewHolderForAdapterPosition` returns a holder and checks that holder's `itemView`. The old message can't describe unbound rows, so it becomes a plain "not in the list". Looping over adapter positions, not laid-out children, is the real fix. Raising the wait time would not help, because the off-screen rows are never bound until the list scrolls to them.

The service-centre assertions have drifted too. The partner-only test asserts `all.subList(0, 5)` after the first load, but the first page now holds three entries. After `scrollToEnd`, the full list should equal `expected(..., 80, 1)`. I'll tighten the size check from "more than five" to exactly six, keeping the checks that Pune and Goregaon are absent. The card checks on row 0 stay the same: the title "Godrej Care, Andheri East", "2.55 kms away", and `tvNoCenters` being GONE.

The "other service centres" flow through `tvTry` has no paging coverage. I'll extend the test: tap `tvTry`, wait, scroll to the end, and wait again. The whole list should then equal `expected(..., 80, 0)`, with more than six entries and Goregaon included. The comment says the flow shows the first page again and then pages from the second. The assertion on the full list is what would catch a duplicated or skipped page. That is the edge I care about. If the adapter appended page one twice, the list would differ from `expected` in length and order.

The radius test compares `names(list)` against the full `expected(...)` right after the first answer, which now over-asserts. A small `firstPage` helper returns at most the first three entries, using `Math.min` so a radius with fewer centres doesn't throw. I'll wrap both the partner and the "other" comparisons in it. The check that every row is within the radius and has `getIsNonPartner() == 0` stays as it is.

The same `tap` body lives in the sale test class, so it needs the identical change there. That class probably has other small fixes of its own worth a look at the same time. What the tests should pin down: the size of the first page, exact equality with the expected list after paging, for both the partner and the other-centres lists, and the ability of `tap` to reach rows that start off-screen.